When a password update fails, the error dialog in UpdatePasswordCallback is opened through showDialog(). Other screens already open ErrorDialog through showError(), as HistoricFragment does. Both the server-rejection path and the network-failure path should use that same entry point, so password-update errors are shown the same way as errors elsewhere.

UpdatePasswordCallback creates an ErrorDialog in two places. In onResponse's failure branch it passes an ErrorDialogDismissListener and the server's message, or falls back to R.string.error_message when baseRSModel or its message is null. In onFailure it passes an ErrorDialogRetryListener and the generic string. Both then call showDialog(). HistoricFragment already calls showError() on its error dialog. This callback still goes through showDialog(), so it is the outlier. It probably won't compile, or won't behave the same, once the rest of the project settles on showError().

I will keep each call's arguments unchanged, meaning the listener choice and the message fallback, and change only the method used to present the dialog. I considered keeping showDialog() as an alias on ErrorDialog. That would leave two entry points, and ErrorDialog itself still needs a look to confirm that showError() does what showDialog() did. A test should check three things: a failed response with a server message shows that message, a null message shows the generic error string, and onFailure shows the generic string with the retry listener attached.